LocaleEntry and its neighbours refer to Kotlin runtime helpers and Room/SQLite types only through unclear short aliases such as A3.t_2 and A3.k_2. This makes the code hard to read and maintain. Those references should use the real library types and descriptively named methods, with behaviour unchanged.

Today LocaleEntry.equals compares language tags through t_2.a, and the Companion's marker constructor takes a k_2 argument that it ignores. Those short names give a reader no idea what is being called. Across the sibling files the same aliases are used: t_2.e where a parameter null check belongs, t_2.d for return-value checks, k_2 as the constructor marker. In my reading these are Kotlin's Intrinsics and DefaultConstructorMarker. So in this file I switch the imports, call Intrinsics.areEqual in equals, and type the Companion parameter as DefaultConstructorMarker. The Javadoc on that constructor still says "k_2", so I should update it too.

I am doing a consistent rename across every file rather than adding local wrapper helpers. Wrappers would keep the indirection and hide which runtime call is meant. The renamed calls must keep their null semantics: areEqual has to treat two null tags as equal. A test should check that equals still holds for entries with the same language tag and fails for different ones.